Several SDK model classes, including CouponInfo, map JSON keys to fields through an annotation from an unclearly named package (`com.a.a.a.c`, used as `@c(a = "...")`). This is hard to read and tied to that odd dependency. The models should use Gson's standard `@SerializedName`, keeping every JSON key exactly as it is, so that coupon data from the server keeps parsing the same way.

CouponInfo currently marks each field with `@c(a = "...")` for the keys coupon, quota, quotalevel, content, timestring, icon, range, shareinfo, sharetag and coupontitle. These key names are the contract with the server. Several fields differ from their keys (quotaLevel, timeString, shareInfo, shareTag, couponTitle), so a mistyped or dropped annotation would leave a field unset without any error. I'll replace the import with `com.google.gson.annotations.SerializedName` and rewrite each annotation with the same string. I could rename fields to match the keys and drop the annotations, but that would touch getters and the Parcelable code. Keeping the annotations is the smaller and clearer change. The Parcel read and write logic doesn't depend on the annotations, and the DeviceUtils import stays as it is.

The same swap is needed in the sibling models: NoticeInfo, HomeFloatInfo and FcmConfig. In HomeFloatInfo and FcmConfig, the `new e().a(json, X.class)` helpers also become `new Gson().fromJson(...)`. I still need to search for any other `com.a.a` references, and check whether the shrinker config keeps `@SerializedName` fields. A test should parse a JSON sample with all coupon keys, including a nested shareinfo object, and assert that every field is populated, especially the camel-cased ones.